BusScheduleService, and ScheduleService with it, hard-code the service status codes as bare numbers: 100 for stopped, 101 for started, and 201 as the reload result. A reader can't tell what these values mean. If the shared codes ever change, these classes drift out of step with the rest of the service framework. The services should use the framework's named status codes so their meaning is clear and stays consistent.

Right now the service keeps an int status that starts at 100. startService sets it to 101 and loops while it is not 100 and the loop thread is still the current thread. stopService writes 100 and wakes the timer. reloadConfig returns 201. The bare numbers give no hint of what they mean. They also copy values the rest of the service framework probably names already. My reading is that STOPCOMMAND, STARTCOMMAND and RELOADSUCCESSFUL are reachable without qualification, probably through IFService. I still need to confirm that they exist there and hold 100, 101 and 201, so that behaviour does not change.

I'd rather reference those shared names than add private constants in this class. Private copies would just repeat the values and could still drift. ScheduleService has the same pattern, so I'm changing it the same way to keep the two consistent. This should be a pure rename with no effect on control flow. The stop check, the thread-identity check and the notifyforSynch wake-up stay exactly as they are. A test should pin down that reloadConfig still returns the same value as before, and that stopService still ends the startService loop.